When someone taps "check for updates" by hand and the backend can't be reached, the loading dialog stays open and nothing tells them the check failed. A failed manual check should close the dialog and show the "file error" message, as an empty answer already does. The quiet start-up check should stay silent.

Today the files-check request in OpenVPNClient hands ProfileCallbacks the success path only. Failures go to a generic ErrorLogListener, which probably just logs them. So onResponse never runs on a network error, and whatever closes the loading dialog and shows the toast is never reached. An empty response body, by contrast, already makes onResponse close the dialog and report the problem.

The simplest fix is to make ProfileCallbacks a Response.ErrorListener too and pass it as both listeners. Its onErrorResponse prints the stack trace to keep the logging, and it calls onResponse("") only when client.showNoUpdateToast is set. That way the manual check reuses the existing empty-answer path, and the start-up check stays quiet. I prefer this over copying the dialog and toast logic into a second place. A test should call checkForUpdates(true) with the backend gone and assert two things: the error_file toast appears, and the latest loading dialog is no longer showing.